The transfer screens dispatch request results and errors on bare integers such as 1002, 1005, 1045 and 1061–1067. Callers pass the same numbers when they start requests, and the comments explain the code in terms of those numbers. Nobody can tell what "case 1066" means without looking up the request table. A typo or a renumbering in the library would also slip through silently. The transfer fragments should refer to these requests by their named identifiers from the banking library. Their behaviour must stay exactly the same. The comments should describe requests by purpose, not by number.

Today the make-transfer fragment treats request ids as raw numbers. fetchRecipients passes 1061 to onRequestResult or to IntraFIRecipientInfoObj. loadRecipient uses 1062, and the delete path uses 1063. The error handler skips 1067 and then switches on 1061, 1062 and 1063. The success switch covers 1002, 1005/1064, 1045, 1061, 1062, 1065/1066 and 1067. The mapping from requestType (10, 11, 12, 14, 15) to requestId also assigns 1005, 1045, 1065, 1066 and 1064 directly. Each of these numbers must match what the banking library uses on its side, and nothing in the code enforces that.

The library's BaseRequestCreator already defines named constants for these requests. I can see names such as REQUEST_INTRA_FI_RECIPIENTS, REQUEST_INTRA_FI_RECIPIENT, REQUEST_DELETE_INTRA_FI_RECIPIENT, REQUEST_GET_SCHEDULED_TRANSFERS, REQUEST_ACCOUNT_DETAILS, REQUEST_TRANSFER_MONEY, REQUEST_INTRA_FI_TRANSFER_MONEY, REQUEST_OVERPAYMENT_TEST_TRANSFER_MONEY, REQUEST_FEE_TEST_TRANSFER_MONEY and REQUEST_INTRA_FI_FEE_TEST_TRANSFER_MONEY. The plan is to import BaseRequestCreator and replace every literal with the matching constant, both where requests are sent and where results are switched on. That way send and receive always agree. I considered adding private constants inside the fragment instead. That would only create a second copy of the numbers that could drift from the library, so referencing the library is the better choice. These values are used as switch case labels, so they must be compile-time constant ints. I still need to confirm that they are declared static final int with literal initialisers. If they are not, the case labels will not compile.

I need to be careful about the mapping, because a wrong name changes routing. From the existing code and comments: 1061 is the recipients list, 1062 is the single recipient, and 1063 is the delete. 1067 is the scheduled-transfers or subscription check that precedes a delete. 1045 is the overpayment or payoff quote, 1065 and 1066 are the fee previews, 1005 is the plain transfer, 1064 is the intra-FI transfer, and 1002 is account details. I should verify each constant's value in BaseRequestCreator rather than trust the names. This matters most for the pairs that are easy to swap: 1005/1064 and 1065/1066. The 1065/1066 cases share one branch here, so a swap would not show in this switch. It would still matter at the request-creation mapping for types 12 and 14.

The comments currently explain the code by number, for example "1067 is the subscription check", "1045 is the payoff quote" and "the 1062 success path". Once the numbers are gone, those comments would refer to something the reader can no longer see. I'll reword them to name the requests: the recipients request, the single-recipient request, the scheduled-transfers request, the overpayment test transfer, and the fee test transfers. Other literals such as 97, 99, 104 and the loadState values 1/2/3 are dialog, activity-result and state codes, not request ids. I'll leave them alone.

The business transfer fragment switches on the same ids: 1002, 1065/1066, 1005/1064 and 1045. It should get the same treatment in the same pass so the two screens stay consistent. Other callers elsewhere probably use these numbers too, but that needs a separate look.

This is meant to be a behaviour-neutral change, so a test should check that the mapping is unchanged. For each requestType (10, 11, 12, 14, 15), the resulting requestId should equal the old number, and any other type should still give -1. Tests should also drive the success and error handlers with each activeIndex value and assert the same branches run. Examples: a recipients failure with an invalid-timestamp error still reaches the base class, and a scheduled-transfers failure still bypasses the local switch.